The generated startup task code uses generic local names such as runtimeValue, map, list, optional and objects. When someone reads or debugs what a recorder call receives, nothing says what each value is. Local names should reflect the recorder method's parameter names so the generated code can be read at a glance.

In this startup task the value pulled from the context under "proxykey40" is cast to RuntimeValue and kept in a local simply called runtimeValue before it goes into recorder.initContainer. The name only repeats the type. initContainer's parameter describes that argument as the current context factory. The sibling tasks have the same problem: map and map1 in the Vert.x configuration, list for the websocket subprotocols, optional for the main router value, and the deploy_0 array called objects. It looks like names are derived from the value's type rather than from the recorder method's parameter.

The fix belongs in the generator, so every task picks up parameter-based names, and this local becomes currentContextFactory. The names must still be unique within a method. For example, a reassigned router local probably needs its own variable, such as mutinyRouter. Behaviour must not change: the same context keys are read and written, and initContainer is still called with false. A test should compare generated source against expected names and should check that startup still works.